On the home page, tapping a section title card only shows a toast with the item's dispatch value. It should open the title's third-party link instead. Expanding the "more news" card and loading a new page also leave the list with stale or misdrawn rows, because the adapter is told about the wrong positions. Taps should navigate, and the list should refresh correctly after both kinds of update.

Right now the ITEM_TITLE branch of onItemClick calls showToast(item.dispatch), which looks like leftover debugging. What I want is to route through Dispatcher.dispatch with the item's third_url and getContext(). The third_url field can be null, so I'll pass an empty string in that case rather than a null. How Dispatcher treats an empty URL still needs a look. For the MORE_NEWS branch, the hidden cards are spliced into mPagination.list at position. The code then reports notifyItemRangeChanged(2, size-1). That is a change notification over an arbitrary range, not an insertion, so RecyclerView never animates or lays out the new rows properly.

I'll report an insertion of item.moreCard.size() rows starting at position. Then I'll mark the item that now sits just after them as changed, since that is where the "more" card ends up and its isMoreShow state has flipped. The page-load path uses the same wrong range call. There, items can be added or the list replaced, so a plain notifyDataSetChanged is the honest choice. A test should expand the more card and check the inserted rows and the more card's new position. It should also check that a title tap with a null third_url doesn't crash.